EventBus event codes are written as bare integers, such as 1005 to close a screen, in many activities and fragments. Their meaning is unclear, and a typo would fail silently. Posters and subscribers should refer to shared, named event codes so their intent is readable and they stay consistent.

Right now NftCollDetailActivity's onReceiveEvent switches on event.getCode() and finishes on the literal 1005. The comment beside it is the only clue to what 1005 means. The same literal appears in NftDetailActivity, ChooseTransferNFTActivity, TransferActivity and LockPositionActivity, and BroadcastStatusIntoActivity posts it. Other literals such as 1000, 1002, 1003, 1004, 1008 and 1012 are spread across posters and listeners in the same way. Nothing links a sender to its receivers except the matching number.

I'll put named int constants in one class under the constant package and use them at every site. They must be compile-time constants, because Java switch case labels need that. A more type-safe enum would mean changing EventMessage's code type and every caller, which is more than this needs. The numeric values must stay exactly the same, since other code probably still posts or checks raw numbers and needs a look. The job is to change every site so that no literal is left over. No behaviour should change.